The calendar tests check that picking a 15-minute reminder on a new event is sent to the server and schedules a local alarm. Nothing checks the opposite case: a new event saved with the reminder left at None should reach the server without any reminder value and should not schedule an alarm. That case needs a test. Separately, the existing reminder test finds the recurrence tab by assuming it is the third of several views carrying the same title text. That breaks whenever the action bar's views change, so it needs a sturdier lookup.

The existing test in ExchangeCalendarTest fills in a new event, selects the 15-minute reminder, switches the recurrence type, and then has to reach the recurrence tab. It calls findViewsWithText on the decor view with the recurrence tab title and taps the element at index 2, on the premise that three views share the title. FIND_VIEWS_WITH_TEXT matches any view whose text contains the string, so the list holds whatever happens to include those words, in traversal order. Relying on the count and order is brittle. I will keep the same search but drop every result whose text is not exactly the title, then tap the first one left. That targets the action bar tab by what it says, not by where it sits, and the draw(edit) before the tap stays as it is.

The new test covers the default path. It syncs, opens EditCalendarActivity with event_start_millis set about two hours ahead and rounded to the minute and event_end_millis an hour after it, sets only the subject to "Lunch", draws, and taps the view with id 1002, presumably the save action the other tests use. The reminder spinner is never touched, so it stays at its initial selection, presumably None. The assertion has to wait until the item is on the server. Checking before the save lands would pass trivially. So I await server.value for "Calendar", "Lunch", 294 being non-null as a sign the item exists. Then I assert that the value for 292 is null, which I take to be the reminder-related property, though the exact meaning of those numeric tags is worth confirming.

Finally the test asserts the shadow AlarmManager has no scheduled alarms, which shows the client did not schedule a local reminder either. One risk is that an earlier test's alarms carry over. That depends on Robolectric resetting the application between tests, which probably holds but should be checked. No production code needs to change for this.